The path check in RadioButtonUtils, hasPathToTarget, only accepts a ChildSelector as its target. Callers that hold a more general edge selector cannot use it without converting first. The check should accept any edge selector so that those callers can reuse the same traversal.

Right now hasPathToTarget takes a ChildSelector target and keeps a local unsupported sentinel taken from ChildSelectors.UNSUPPORTED. For each node it reaches for the first time, it picks unsupported if graph.isOptional(current) and target otherwise. If that pick equals the sentinel, it nulls it so optional nodes are marked visited but not expanded. None of this logic depends on the selector being a child selector in particular. Only the declared types tie it to ChildSelector. So I'll widen the parameter, the sentinel local and the per-node selector variable to EdgeSelector. The body stays as it is, which keeps the traversal and the visited-set cycle handling the same.

Assigning ChildSelectors.UNSUPPORTED to an EdgeSelector probably relies on ChildSelector being a subtype of EdgeSelector, or on the constant's type changing too. I need to confirm that. I also need to check that equals still behaves the same when the sentinel is compared against an arbitrary EdgeSelector target. Existing callers passing ChildSelector should keep compiling if the subtype relation holds.

A test should pin down three things. A non-child edge selector target should find a path. Optional nodes should still not be expanded. Cyclic graphs should still terminate.